The shared binding adapter class that our item binding implementations call is named as if it only handles images, but it actually hosts view-command binding, click and long-click commands, level styling and text styling as well as image loading. The name misleads anyone reading a binding implementation about where click or style behaviour lives. Give the class a general name that matches its contents, and update every binding implementation that uses it. Nothing should change at runtime: same adapters, same arguments, same dirty-flag conditions, same click and long-click wiring.

In this binding implementation, every adapter call other than `TextViewBindingAdapter.setText` goes through `ImageBindingAdapter`. Under the `0x6000000L` flags it calls `bindView` for about twenty views, `onClickCommand` for ivComment, tvComment, mboundView0, mboundView41, rlVote and tvUsername, and `onLongClickCommand` for mboundView19. Under `0x6010000L` it calls `loadImage`, `setImageResource` and `setLevelStyle`, and under `0x4000000L` it calls `setTextStyle(this.tvTitle, 1)`. Only two of these concern images. The class name no longer describes its contents, and a reader of these binding implementations has no reason to look in an "image" class for click handling.

I'm renaming the class to `BindingAdapters` and updating the import and each call site. I considered the option the code itself suggests, splitting the class into separate image, click and style adapter classes. That would mean deciding where each method belongs. The sibling binding classes also call methods with other names on the same class, such as `bindCommand`, `bindCommandOptions`, `setOnLongClick` and `bindSingleClick`, so a split would send different call sites to different classes and make this purely mechanical change much larger. A single neutral name fixes the misleading label without changing any behaviour. A split can still happen later.

The method names, argument lists and argument order stay exactly as they are. That includes the `false, null` trailing arguments to `onClickCommand`, the `false` to `onLongClickCommand` and the `0` to `loadImage`. The dirty-flag masks and the surrounding `TextViewBindingAdapter.setText` and `setVisibility` calls are untouched. The existing behaviour also carries over. With a null view model, null commands are passed straight to the adapters. commentClickCommand stays bound to both ivComment and tvComment, and avatarClickCommand to both mboundView41 and tvUsername. The title style is applied only when bit 26 is set, so a plain view-model swap does not reapply it. I'll keep the existing comments as they are, since they still hold.

The other binding implementations need the same edit: the one-vertical-image, text and three-image item bindings, plus any others that import the class. The adapter class itself has to be renamed along with its file. I still need to check whether anything refers to the class by its fully qualified name, for example keep rules, reflection or layout XML that names the class explicitly. Any of those would break quietly rather than at compile time. The annotated adapter methods are probably matched by attribute name rather than class name, so layouts that only use attributes should be unaffected. That also needs confirming.

The main risk is a leftover reference. The compiler catches any stale import or call. A project-wide search for the old name catches string references. Because only the class name changes, the order of calls inside each flag block stays the same, so side effects run in the same sequence.

For tests, a successful build across all binding implementations is the first requirement. Beyond that, a binding test should confirm that behaviour is unchanged. Clicking ivComment and tvComment should both fire the comment command. A long click on mboundView19 should fire the image long-click command. tvTitle should get its style on the first bind and after `invalidateAll`, but not after only the view model is replaced. Binding a null view model should not throw.